Recalling a chat message sends the wrong things, or at best things nobody can identify. Along the recall path from the chat screen to the network call, the arguments carry names like duration, imgId, type and status that do not describe a recall. Each layer also reorders them. The request should clearly carry the user, the other party, the group and the message id, and the success callback should get the list position.

Today the chat screen's callback takes (groupId, uid, messageId, position, status) and hands them straight to the presenter, whose method reads them as (uid, sender, msgid, type, position). So the group id arrives as uid, the list position as type, and the status as position. The presenter then calls DataManager.withDraw(uid, sender, msgid, type), whose parameters are named userId, duration, imgId and type and go by position into the recall endpoint. The names look like they belong to some other request. Because of that, nobody can tell what the server actually receives, and the row that success touches is probably not the one the user recalled.

I'll give each layer one consistent meaning instead of adding remapping glue in the presenter. The callback and the presenter take (userId, fromId, toId, messageId, position). DataManager takes (userId, toUid, groupId, messageId) and passes them in that order to mAiService.withDraw. That interface's parameter order, and its caller in the adapter, still need a look so they line up with what the endpoint expects. withDrawSuccess should take the position, since the presenter's doc already says position goes back to the view. A test should pin down which value lands in each request field, and which row gets updated on success.